Every loader that implements `onContinueLoadStart` names the last two int parameters differently, for example `stragegyId`/`adEcpmShowMaxInterval`, `width`/`height`, `offset`/`n`, or `min`/`max`. These names hide what the values mean. The loaders should use consistent, accurate parameter names so the override reads correctly and is not misused.

In TTGroFeedAd, `onContinueLoadStart` takes its last two ints as `stragegyId` and `adEcpmShowMaxInterval`. The method body only logs preload state and splits the request into single-ad requests, and it seems not to read either value. The sibling loaders name the same positional slots `width, height`, `index, retry`, `CachedPoolLen, CachedPoolEmptyPos`, and so on. These are per-file guesses, probably made when each override was written. What the two values mean is the serial cache index and the cache's maximum count. I will name them `serialCacheIndex` and `cacheMaxCount` here and in every other loader, so the overrides match each other and match what the caller passes.

This is a rename of parameters only. Java overriding depends on types, so callers and runtime behaviour stay the same. I should still check the AdPreloader declaration for the same names, and confirm that no method body in any loader reads the old names, because a body that does would stop compiling. A test is not needed beyond a successful build.